On the add-device map, tapping an umbrella stand marker opens an info window that shows "地址：" followed by text like "Gate 3_20_5". The address is glued to the slot total and the vacancy count with underscores. Users should see only the stand's address there.

When a stand marker is placed, the code builds its snippet as getAddr() + "_" + getAllcount() + "_" + getVacancy(). The info window adapter prints the snippet unchanged after "地址：". So the label promises an address but shows a packed string with two numbers on the end. Nothing splits it back apart. One fix would be to make the adapter split on "_". That breaks as soon as an address contains an underscore, and it keeps a hidden format that two places must agree on. I will make the snippet hold getAddr() alone. The PreInstallDeviceActivity markers build the same packed string, so they get the same fix. If the counts are needed in the window later, they should come from the model, not be parsed out of the snippet.

A null address would now show as "null" and not as "null_..". That is worth checking. Whether any other code reads those counts out of the snippet still needs a look. A test should check that the snippet equals the address exactly, including an address that contains "_".